The stroke-tracking code in TemplateEditor is hard to read because nearly every access to a point in `strokePoints`, and one access to `state.points`, is wrapped in an explicit `(PointC)` cast. This happens when the last stroke point is updated, when the segment used for crossing detection is built, when the distance to the nearest point is computed, and when the guide line endpoints are set. The lists already hold points, so the casts only add noise and make long lines like the distance call hard to scan. I want these accesses written plainly, with editor behaviour unchanged.

Right now the stroke update logic reads and writes `strokePoints` through casts like `((PointC) strokePoints.get(strokePoints.size() - 1)).x`. It does this in several places. It overwrites the last point's x and y when there is more than one point, and otherwise adds `p`. It builds a `Segment` from the first point to `p` for `findCrossings`. It computes the distance from a candidate in `state.points` to the latest stroke point. It sets `guideLine`'s endpoints either from the closest state point to the last stroke point, or from the first stroke point to the last one. Nearby code already reads `state.points.get(closest.pointIndex).x` with no cast, so `state.points` is clearly typed with its element type. The casts on it inside the `Geometry.distanceXY` call are redundant.

For `strokePoints`, the cast-free form only compiles if the list is declared with `PointC` as its element type. I still need to check that declaration. If it is a raw `List` or `ArrayList`, I give it the generic parameter rather than keep the casts. Adding `p` is the only insertion path visible here, and it already supplies a point of the right kind, so the generic type fits. I don't want to introduce local variables or a helper for "last stroke point". That would be a larger refactor. The aim is only to drop the casts and keep each expression the same.

There are no edge cases that change. The `size() > 1` branch still mutates the last element in place. Index arithmetic and the `index < state.points.size()` guard are unchanged, and `minDistance` tracking is unchanged. Because generic element access compiles to a checked cast anyway, runtime behaviour is identical. A foreign element would still fail with the same kind of exception.

No other code should need to change, apart from the declaration of `strokePoints` if it turns out to be raw. There is nothing new to test behaviourally. The build must compile without unchecked warnings here. Any existing coverage of guide line endpoints and crossing detection during a drag should keep passing: endpoints equal to the first and last stroke points, or to the closest state point and the last stroke point.